The link-span code and its login and feed helpers use terse or inconsistent local names: loop variables called tm, callback parameters called obj, a bundle called b, a handler called qsso, a snake_case share_media parameter, and a constructor parameter capitalized like a type. Readers have to guess what these hold. Rename them to descriptive names without changing any behavior.

In TextLinkifier, three loops walk the results of findMatches and apply a span per match: one for "@"-prefixed friend names from item.atFriends, one for friend names in textContent, and one for topic names in item.text. Each loop binds the TextMatch to tm and reads tm.start and tm.text. The name says nothing. I will rename it to match in all three loops so they read the same way. The TextUtils.isEmpty guards, the "@" prefix, and the span types (UserLinkSpan, TopicLinkSpan) stay exactly as they are.

The same cleanup covers the related files. TopicLoginListener's constructor takes a parameter named TopicLinkSpan, which shadows the type name visually. I will call it topicSpan and assign through this.topicSpan. In both login listeners, obj in onComplete becomes result, and the cast to LoginResponse stays. In MainFeedsFragment, b becomes extras. In LoginDialog, share_media becomes platform and qsso becomes ssoHandler. The errorCode local that only fed Log.e can be inlined, since it is just a log tag. These are pure renames, so existing tests should pass unchanged. At most, a linkify test should still check that span positions and targets are identical.